Every activity, fragment and service that registers a logic object with registLogic has to cast the result back to its own type, for example (UserLogic) registLogic(new UserLogic(this, this)). The casts are noisy and unchecked. Registration should hand back the same type that was passed in, so callers can assign the result without casting.

Today registLogic gives back a general logic type, so LoginActivity casts twice: once to LoginDispatchLogic in afterSetContentView, and once to UserLogic when it creates userLogic after the dispatch info arrives. The same cast shows up across the project, in BasicAudioActivity, BasicAudioFragment, PatrolTrackService, several detail activities and OldDamageFragment. The cause is the declared return type of registLogic. The fix belongs there: make the method generic, taking a T that extends the base logic type and returning T. Then every call site drops its cast. A helper that casts at each call would only move the noise.

The base activity, the base fragment and the NotiService base all define registLogic, so I still need to check that all three get the generic signature. Otherwise some call sites will no longer compile. The change only affects compile-time types, and no runtime behaviour changes. What matters to pin down is that each registered logic is the same instance that was passed in, and that it is still tracked for cleanup as before.